The search screen no longer builds because it still reaches the network singleton through `NetHandler.Inst`. That accessor has probably been renamed. Keyword search and the hot-tag list should compile and behave exactly as before, without changing what the user sees.

Right now `SearchPresenter` calls `NetHandler.Inst.searchBook(keyWord)` and `NetHandler.Inst.searchBookHotTag()`. Each request subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The hot-tag fetch calls `fetchLoading` only when `refresh` is false. The singleton accessor is probably no longer exposed as `Inst`, so these two calls stop resolving. The fix is to point both calls at `NetHandler.inst` and leave the scheduler chain and callback logic untouched. That keeps the change a pure rename with no behaviour shift.

Other call sites across the project are also moving off `Inst`. `StorePresenter` and `BookListPresenter` use `inst`. Several others use `getInst()`, and `DBHandler` gets the same treatment. I still need to look at how `NetHandler` declares its instance, to confirm that both forms resolve from Kotlin. Then I'll make sure no `Inst` reference remains anywhere. For tests, a search and a hot-tag fetch should still report results and errors through `mCallback` on the main thread. A refresh should still skip the loading state.